The episode status store still carries explicit casts on the values it reads back for listen status, quartile, heard and heard-enabled. The companion stores and view-model code carry similar leftovers: redundant casts, not-null assertions and message strings that are built and never used. The wanted outcome is the same behaviour with less noise and fewer compiler warnings, so the code is easier to read and maintain.

Each getter in EpisodeStatusStore calls store.get with a key and a class token, String::class.java or java.lang.Boolean.TYPE, and then casts the result to String? or Boolean?. The cast only makes sense if store.get hands back an untyped value. I expect it is generic over the class token and already returns a nullable value of the requested type, so the casts are redundant. I still need to confirm that signature before relying on it. Once the casts go, getListenStatus still falls back to NOT_LISTENED through the elvis operator. getQuartile still returns whatever EpisodeQuartile.fromValue gives, including null. getHeard and isHeardEnabled still return nullable booleans, and that matters because the expression-bodied functions infer their type from store.get.

I am making the same clean-up in related code. It covers the marker getter in JumpMarkerStore, the dead message locals in PlayerViewModel and PlaybackTracker, and the `!!` uses in CarouselAdapter where viewModel and actionsListener are probably non-null. I prefer removing these casts and assertions to suppressing the warnings, because suppressions would hide real mismatches later. A test should check that each getter returns null, or NOT_LISTENED for getListenStatus, when nothing is stored, and returns the exact stored value after a put.